The random-links loading code in MainActivity uses unclear local names, `response1` and `response2`. They sit next to a `response` string, so the HTTP response, its body and the parsed JSON are easy to confuse. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

The method runs `httpClient.execute(httpPost)` into a local called `response1`, takes its entity and turns that into the `response` string. It then builds a `JSONObject` called `response2` and reads the "data" array from it. Three things are named after "response", and two of them differ only by a digit. A reader can't tell at a glance which one is the raw HTTP reply and which is parsed JSON. I'll rename them to `httpResponse` and `json` after what they hold. I'll leave the `response` string alone, because the comments about clearing and about the null case refer to it, and it may be used beyond this method, which I'd still need to check.

This is purely a rename of locals, so control flow stays the same. That covers the catch that swallows exceptions, the NullPointerException on a null response that goes up to RandomLinksTask, and the PkgName skip. No test needs to change. A quick run showing the links list still fills is enough. In a similar spirit, the dialog listener elsewhere drops an unused `alertDialog` variable.